The theme 8 main activity opens Realm again every time it reads the account, the menu entries or the contact data, and none of those instances are ever closed. On teardown it opens yet another instance just to close it, so the earlier references stay open after the screen is gone. Over repeated launches, store switches and app restarts this leaks native Realm resources and keeps old data versions pinned. The activity should open Realm once for its lifetime, use that same instance for all its queries, and release it when it is destroyed.

Right now the activity calls Realm.getDefaultInstance() inline wherever it needs data. That happens when checking isMessagingEnabled on the account, twice when loading the merchant logo URL, when reading the ContactItem for the social section, when clearing session data after a multi-store selection in onActivityResult, and twice per MenuSelectedEvent in onEvent. Each call bumps Realm's per-thread reference count, and nothing balances it. onDestroy then calls Realm.getDefaultInstance().close(), which opens one more reference and closes exactly that one. The net effect is that every reference taken during the activity's life is still open after it is destroyed.

The cause is that getDefaultInstance() is treated like a cheap accessor for a shared singleton, when it is really an open that has to be paired with a close. The onDestroy line shows the intent was to release the activity's Realm, but with no held handle there is nothing meaningful to release.

I plan to give the activity a private Realm field, open it right after super.onCreate, route every existing query through it, and close that same field in onDestroy. That gives exactly one open and one close per activity instance, which is easy to reason about. The other option the code suggests is wrapping each inline call in its own open and close. I am rejecting it. The objects returned by RealmQueries.getAccount and getMenuEntryById are probably live Realm objects. handleMenuItem receives one and may keep using it after the call returns, so closing the instance straight after the query would invalidate it. It would also mean a lot of repeated open and close work on the hot onEvent path.

The contact block assigns its own local, r, and calls r.h() before querying ContactItem. The method name is unclear. I will point r at the shared field rather than restructure that block. I still need to check whether anything later in that block closes r, because it would now close the activity's instance early. Another thing to check is whether the event bus registration ends before onDestroy closes the field. Otherwise a late MenuSelectedEvent could touch a closed instance. In onActivityResult, clearSessionData now runs on the activity's instance just before restartApp. That seems fine, since the activity is about to go away anyway. Each recreation of the activity runs onCreate again and gets a fresh field, so configuration changes stay balanced.

No other file needs to change. RealmQueries already takes a Realm parameter everywhere it is used here, and the field stays private to this activity.

A test should launch the activity, fire a MenuSelectedEvent or two, and take it through onDestroy. It should then assert that the local Realm reference count on the main thread has dropped back to what it was before launch. Realm probably exposes this through something like getLocalInstanceCount on the default configuration. A second test should cover the multi-store path in onActivityResult, check that session data is still cleared, and check that no extra reference is left behind.